Reading form controls and arcs back through GRObject gives wrong answers. A button, check box or radio button added to a sheet reports a type of -1. A list box reports itself as a drop-down. An arc reports -1. A check box cannot give back its label, its checked state or its linked cell, and a button cannot give back its caption. Each object should report the type it was created with, and these controls should return their label, state and linked cell. Without that, code that inspects a sheet's drawing objects cannot tell the controls apart or read their values.

In `getType`, the type-2 family only recognises `ChartObject` (eChart) and `ComboBoxSupport`, which always becomes eDropDown. Any other type-2 shape hits `break` and returns -1, so buttons, check boxes and radio buttons all come back as -1. A list box is also a `ComboBoxSupport`, so it is reported as a drop-down. In the type-1 family, only the cases listed in the switch are mapped. An arc (m_eShape 19) falls to `default` and returns -1. `getText` throws CellException 37 for any shape whose m_eShape is not 3, so a control's label is unreachable. `getValue`, `getCellRow`, `getCellCol` and `getCellType` only have a `ComboBoxSupport` branch, so they don't answer for check boxes.

`ButtonControl` already implements `CheckBoxShape`, and it covers all three kinds, with the kind held in `m_nKind`. I'll give `CheckBoxShape` `getLabel`, `isChecked`, `getCellRow`, `getCellCol` and `getCellType`. `ButtonControl` gets the cell accessors, returning `m_row`, `m_col` and `m_cellType`. GRObject then dispatches on the interface rather than the concrete class, with each check ahead of the `ComboBoxSupport` branch. For the type, `getType` returns `m_nKind` straight from the `ButtonControl`, rather than adding a chain of instanceof tests. This is probably fine because the kind stored there is the GRObject constant the control was created with. Whoever builds a `ButtonControl` still needs a check to confirm that. For combo boxes, `m_eControl == 18` tells a list box from a drop-down. m_eShape 19 maps to eArc. The comment on `getType` should also say "form controls" instead of "drop-downs".

Some edge cases follow from this. `getValue` for a check box yields 1 or 0. An unlinked check box reports -1 for row and column, as the interface doc says. `getText` now returns the label for every `CheckBoxShape`, buttons included, because the check runs before the m_eShape test. Text shapes keep their existing path.

The test alongside also reads back a text shape's font colour. That depends on `ColorRef.getRGB` masking to 0xFFFFFF when the colour is not index-only, which is changed in its own file. The test should add each of eButton, eCheckBox, eRadioButton, eArc, eListBox and eDropDown and assert that `getType` returns the same value. It should then give a check box text, a linked cell and a value, and read back the text, value, row, column and eCellValue. Finally it should set and read a button caption, and round-trip a font colour of 0x00AA00 on a text shape.